The collage editor code has dead statements scattered through it. There are locals that are assigned and never read, such as a tag copied from CollageEditor.TAG or an ActionItem fetched from a menu's item list. There are also bare calls whose results are discarded, such as uri.toString() and canvasView.getWidth()/getHeight() in onPause and onResume. They make the fragment harder to read and suggest dependencies that do not exist. Please clean them out without changing any behaviour.

In the PhotoCollageFragment, onActivityResult assigns a local tag from CollageEditor.TAG that nothing reads. The text edit launch in the text menu's click handler does the same just before startActivityForResult. onImageAdded calls uri.toString() and drops the result. onPause and onResume each call canvasView.getWidth() and getHeight() and ignore both values. The text menu's onItemClick fetches textMenu.items.get(position) into an ActionItem that is never used. Only the action code is used to decide delete or edit. The clean fix is to delete these statements outright rather than turn them into something like logging. Nothing consumed them, so adding consumers would invent behaviour.

The one edge case worth thinking about is side effects. items.get(position) could throw for a bad position, and getWidth/getHeight are plain getters. The ActionItem fetch could therefore act as an implicit bounds check. I treat the click position as coming from the menu's own list, so probably nothing depends on that. The same cleanup should go into the sibling listeners: TextOptionListener and ImageOptionListener also fetch unused ActionItems and keep the now-unused import. Any Android-level imports left unused also need a look. No new test is really needed. Existing behaviour should hold: text edits still return via request 101, delete still removes the entity, and pause/resume still save and restore the canvas.